The helpline screen and a few other screens set view visibility and toast duration with bare numbers like 0, 8 and 1. Anyone reading the helpline loading code, its error handling or the list adapter has to remember what those numbers mean in the Android framework, and it is easy to mix them up when editing. I want these calls to say plainly which visibility state or toast length they use. What each screen shows, hides and for how long must stay exactly as it is today. The same cleanup applies to the live chat, guidelines and logout screens.

Right now `loadHelplines` shows `progressBar` with `setVisibility(0)` and then uses 8 and 0 in the Retrofit callback. On a successful response with an empty or null list, `listView` gets 8 and `noDataView` gets 0. With data, it is the other way round. On a non-successful response or in `onFailure`, the list is hidden and the no-data view is shown. The toasts pass 0 as their duration. In the adapter's row code, `ivHelpline` and `ivEmail` are set to 0 or 8 depending on the decrypted contact type, and both get 8 when there is no country code and no phone. Nothing here is broken. The problem is readability: a reader has to know the framework values to tell "hidden and takes no space" apart from "visible".

The fix is to use the framework's own names. In `android.view.View`, 0 is `VISIBLE` and 8 is `GONE`. In `Toast`, 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. The main thing to get right is mapping 8 to `GONE` and not `INVISIBLE`, which is 4. Using `INVISIBLE` would keep the list or icons taking up layout space and change how rows and the empty state look. With the correct names, the compiled values do not change, so this is purely a source-level change.

I considered defining local constants in the activity or adding a small show/hide helper on the base activity. That would add another layer of naming for something the SDK already names well, and the other screens would then need the same helper. Using the SDK constants directly is the smallest change, and every Android reader recognises them.

For consistency, the same substitution goes into the other screens that use bare numbers. `LiveChatActivity` shows its progress bar with 0. `GuidelinesActivity` passes 0 to its two failure toasts. `LogOut` passes 1 to its "Successfully Logged out" toast, which becomes `LENGTH_LONG` so it keeps its longer duration. `LiveChatActivity` needs an import of `android.view.View` for this. In the helpline file, the adapter already works with a `View` when it calls `findViewById`, so the import is probably present, but I'll confirm it compiles. `Toast` is already imported wherever `makeText` is called.

I'm deliberately leaving everything else alone: the request setup, the encrypted fields, the response-code branching and the adapter's display-text logic. Mixing behavioural edits into a pure naming cleanup would make the change harder to review. Any oddities I notice in those conditions deserve their own look separately. I also need to replace every literal in each touched method. A leftover 8 next to a `View.GONE` would be more confusing than before.

Since behaviour should be identical, a test should pin down the visible states rather than the code shape. Several cases matter:
- An empty or null body leaves `listView` gone and `noDataView` visible.
- A non-empty body flips those two.
- A non-successful response and `onFailure` both end with `progressBar` gone, the list gone and the empty view visible.
- An email contact shows `ivEmail` and hides `ivHelpline`.
- A row with neither country code nor phone hides both icons.

A Robolectric-style check of the toast durations, short for the failure toasts and long for the logout message, would complete it.